The generated model serializers, this one for the intelligence narrative save among them, still declare and cast their child serializers as ValueSerializer. The rest of the serialization layer now works with KSerializer. childSerializers() returns a ValueSerializer array, and the lazily resolved serializers for scenes and episodes are cast to ValueSerializer before being handed to the encoder and decoder. These serializers should use KSerializer throughout so they match what the structure encoder and decoder expect. How the data is written and read should not change, so existing saves keep loading.

Right now IntelligenceNarrativeSaveSerializer builds its childSerializers() array from three entries. Index 0 is IntValueSerializer.INSTANCE. Index 1 is the scenes serializer, taken from slot 1 of IntelligenceNarrativeSave.childSerializers. Index 2 is the episodes serializer from slot 2, wrapped with BuiltinSerializers.nullable. The method's return type and every cast use ValueSerializer. The serialize and deserialize paths make the same ValueSerializer casts on the lazy slots before calling encodeSerializableElement, encodeNullableSerializableElement, decodeSerializableElement and decodeNullableSerializableElement. The fix is the type: everything that takes or returns a child serializer here is moving to KSerializer, so these declarations and casts have to say KSerializer.

I'll change only the type names: the return type of childSerializers(), the array element type, and the casts on lazySerializers[1] and [2] in all three places. I won't try to hold on to ValueSerializer with an adapter or a second overload, because the other serializers are changing in the same way: AssistantAdminSettingsSerializer, AnalyticsSettingsSerializer and AssistantSettingsUpdateSerializer. Keeping two serializer types side by side would split the API.

The behaviour has to stay exactly as it is. The array position still equals the element index. Only episodes is wrapped as nullable. A null episodes list is still written only when shouldEncode says so, and a non-null list is always written. The decode mask bits 1, 2 and 4 stay the same, and an index outside 0..2 is still rejected. Encode and decode must keep reading the same lazy slots, so each path resolves the same instance. Other generated serializers I haven't touched yet probably still need the same edit. I should search for any ValueSerializer still left in childSerializers signatures or casts. A test should round-trip a save with episodes set to null and with a populated list, scenes included, and check that the decoded object equals the original.